The brightness onboarding bottom sheet no longer compiles against the current shared UI components. The bottom sheet component now uses different parameter names, and the "understand" button content comes from another package and is used differently. I want the sheet to build and show the same title, description, icon and dismiss button as before.

Right now `BrightnessOnboardingBottomSheetDS` calls `BottomSheetWithStringResIds` with `descriptionTextRes`, `icon` and `title`. Inside the trailing lambda it calls `UnderstandButtonContent(onDismiss = onDismiss)` with no import for it. The shared component now expects `subtitleRes`, `iconRes` and `titleRes`. `UnderstandButtonContent` lives in `card` and appears to return a composable that has to be invoked, which is why the call gets a trailing `()`. I should check its declaration to confirm the call needs that trailing `()`. The mapping stays the same: the description string becomes the subtitle, and the icon and title resources stay as they are. I'll also fix the stray space before the comma.

The `@SuppressLint("ViewModelConstructorInComposable")` and `@SuppressLint("ViewModelForwarding")` annotations on the `viewModel` and `defaultViewModelCreationExtras` overrides suppress checks that don't really apply to plain property getters returning `StubComposeViewModel` and `CreationExtras.Empty`. So I'll drop them. `SuppressLint` may then be an unused import, which I should look at. Other files are renaming model fields in the same sweep, so the main check here is that the build passes. A simple UI test should confirm that the title, subtitle and icon render and that tapping the button calls `onDismiss`.